The catalog journey tests (jobs 5, 6 and 7) leave visible parts of the catalog unchecked. Nothing tests that Tents appears both as a featured category and as the first row of the full list. Nothing tests that a department's deals row opens its own list. The brand flow does not check the "View all" entry, the models count, or the breadcrumbs at the end of the product list. Filtering stops after the brand facet and never tries a price range. I want these cases covered, so that a regression in any of these screens fails a test.

Today job05 opens the categories screen and checks for "All 12 Categories" and "Sleeping Bags". It then taps Sleeping Bags and looks for one product. job06 opens the drawer's "Brands (6)" entry, checks that "All brands" is listed, and opens Trailwise. There it checks the title, "8 products" and one boot. job07 taps Tents, applies a brand facet and checks "2 of 4 products" and "Reset all". Each job stops early, so a lot of what the screens promise can break without any test noticing.

For categories, I want a stricter check than `contains`. Tents should appear because it is featured and again as the first row of the full list. So I'll count it with `Collections.frequency` and require exactly 2. A count of one or three would each mean something went wrong.

For department deals, the path is the drawer, then Departments, then the Camping group, then "Camping deals". The drawer's departments are probably an `ExpandableListView` with its groups collapsed. Tapping a group header in Robolectric is fiddly, so I'll fetch the view by the id `expandableList` and call `expandGroup(0)` directly. I'll let the activity settle before tapping the child row, or the new rows won't be there yet. The resulting screen should be titled "Camping Deals", with "7 products" and a headlamp I know is in that set.

For brands, the sub-menu should offer "View all" alongside "All brands", and Trailwise's list should show "4 models" too. The breadcrumbs are harder, because they sit at the end of `rv_products_list`. Rows off screen are never bound, so `AppStart.texts` won't see them. I'll scroll the RecyclerView to `getItemCount() - 2` and settle. The crumb row is probably second from the end, perhaps with a footer after it, so that position should bring it into the laid-out range. The crumb text renders as ">>  Home  >>  Trailwise", with double spaces and arrows standing in for the home icon, and I'll assert on that exact string.

For the price filter, I'll reopen Filter after the brand facet and pick Price, then "Under $200", then Apply. Combined with the brand facet already set, the Tents list should drop to "1 of 4 products", and that product should be the NorthPeak Summit Dome Tent. The filter screen has several sections, and on the default Robolectric screen height the price section and its options may be off screen and not laid out. Scrolling inside the filter sheet would tie the test to its layout. Instead I'll give the test a taller screen with `@Config(qualifiers = "h1600dp")`, so that every section is on screen at once. I'll note the reason in the test's comment.

Some other tests are changing with this. A product test checks the struck-through list price and the saving, and a new review-sort test uses a tall-screen qualifier in the same way. Wishlist and cart rows now include the product name before the variant, and those assertions are updated elsewhere. In this file I only need the `ExpandableListView`, `RecyclerView` and `Config` imports. I'll also update job07's doc comment to mention the price range. The assertions should pin exact visible strings, such as counts, titles, the breadcrumb text and the filtered product, so that a change in wording or ordering is caught.